Several small problems in the system manager need fixing together. When the system timer and execution users are created without roles, they end up with no "timer" or "starter" role. Imported label properties whose keys look like "Entity.property" are stored with the whole key as the name instead of being tied to their entity. Reading an identity's system configuration should be limited to that identity itself or an administrator. Making a user's configuration the client standard should be an administrator-only action. When it runs, the old client properties should not linger in the profile.

In the block that provisions the timer user, when `userTimer`'s role set is null a fresh `HashSet` is created into `rolesTimer` and the "timer" role is added to it. Nothing hands that set back to the user before `entityManager.persist(userTimer)`, so a new user is stored without the role. The execution user has the same gap with `rolesExecution` and "starter". The fix is to call `setRoles` with the local set before persisting. That is harmless when the set came from the user already and needed when it was just created.

For the label import loop, each map key currently goes straight into `setName`. Keys of the form "Entity.name" should be split at the first dot: the part before becomes the entity name and the rest becomes the property name. Keys without a dot keep today's behaviour. I split on the first `indexOf('.')` rather than the last so that any further dots stay in the property name. That is probably what such keys would mean, but it is worth checking against the label files used.

For `getRealSystemConfigurationByIdentity`, I compare the requested id with `identityManager.getCurrentUser().getId()` and allow a mismatch only when `sessionContext.isCallerInRole("administrator")`; otherwise I throw a `SecurityException` with a clear message. `setUserConfigurationAsStandard` gets `@RolesAllowed({"administrator"})`. In that method each client `SystemConfigurationProperty` is removed through the entity manager, but the collection on `clientProfile` still holds them while the user's properties are copied in. I clear it after the loop so the profile only holds the new set. Tests should cover these points:
- a new timer or execution user carries the right role
- keys with and without a dot import correctly
- a non-admin reading another id is rejected while reading their own works
- after standardising, the client profile contains only the copied properties